The DAO hooks that call the LY_MATRICULA_PROVAO stored procedures never close the CallableStatement they prepare. The same is true of similar hooks in other services and in the session-recording interceptor. Each insert, update or delete on a matrícula do provão therefore leaves statement handles open until the driver or connection pool reclaims them. On long-lived pooled connections this can exhaust cursors or statement slots on the database. Every statement prepared for these procedure calls should be released when the call finishes, whether it succeeds or throws. Each call's behaviour and its returned error text should stay as they are today.

Each of the six hook methods in this DAO base takes a Connection from getRepositorio(), starts an empty erro string and opens a plain try block. It prepares a CallableStatement for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures of LY_MATRICULA_PROVAO, then sets parameter 1 to null and fills the remaining parameters from the entity, or from entidadeVelha and the new entity in the update variants. The statement is a local variable inside the try, and I find no close() for it anywhere in the method, so every call leaks one statement handle on a connection that the repository probably keeps open and reuses.

The cause is simple. The statement's lifetime is never tied to the block that uses it. The catch and finally arrangement that each method already has handles the error text and the SQLExceptions. It does nothing about the statement.

I want the smallest change that guarantees closing on every path, including exceptions thrown while setting parameters or executing. That means moving the prepareCall into a try-with-resources header on the try these methods already open. The statement variable keeps its name and type and the body stays the same. Any existing catch clauses simply attach to the resource try, so error handling and what the methods return do not change. An explicit finally with stmt.close() would also work, but it would need the variable declared outside the try, a null check, and its own handling of close's SQLException. That is more code in six places and easy to get wrong. The sibling DAOs for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor are moving to the same form, so this file should match them.

One thing matters here. The Connection must not become a resource. It comes from the repository and is probably shared across the transaction, so closing it here would break callers. Only the statement goes into the resource header. A second point concerns reads. If any method reads the out parameter 1, or a result set, it has to do so inside the block, before the statement closes. Since the reads already sit in the body today, they stay valid, but I should confirm that no method returns erro from a value read after the try ends. If close() itself throws, that exception is suppressed onto a primary one, or surfaces through the existing catch, which probably already handles SQLException. I should check that the catch types still compile once close() adds an implicit SQLException.

Beyond these six methods, the same pattern probably exists in other generated DAO bases that are still unconverted. They need a look as well, so the codebase ends up consistent and no leaking call sites remain.

A test should pin down that each hook closes its statement on both paths. The first case is a normal execute. The second is an exception thrown from a setter or from execute, where the statement must still be closed and the existing error text or exception must still reach the caller unchanged. A mocked Connection returning a mocked CallableStatement, with close() verified once per call and the Connection's close() never invoked, captures both properties. It should also assert that parameter 1 is still set to null and that the returned erro matches what the procedure reports.